The forgot-passcode screen no longer builds. Its response observer still reaches the primary button and progress spinner through a binding field named `holderButton`. The passcode layout binding, which the fragment and the click dispatcher now use, exposes that included button block as `buttonHolder`. The observer also calls `hide()` and `show()` on the progress bar without importing the view extensions that provide them. The observer needs to compile against the current binding again. Behaviour must stay exactly as it is: the spinner shows and hides on each response, and the error tooltip stays anchored to the primary button.

This observer handles four response streams for `ForgetPasscodeFragment`: set passcode, forgot passcode, verify current passcode, and the `else` branch for reset. In every branch a `SuccessResponse` hides `progressBar` and then calls `callback?.onSuccess()`. An `EmptyFailureResponse` shows the spinner. An `ErrorResponse` either shows a tooltip anchored to `btnPrimary` (the set-passcode branch only) or calls `fragment.showError` and then hides the spinner. All of these reach the views through `fragment.binding.holderButton`. In the same pass the fragment moves its click listener, button text and enable state over to `binding.buttonHolder`, and the click dispatcher already calls `buttonHolder.btnPrimary`. So `holderButton` is probably no longer a field on this binding, and every reference here fails to resolve.

The fix is a straight rename of `holderButton` to `buttonHolder` at each access in this file, plus imports of `app.session.hide` and `app.session.show`, which the `progressBar.hide()` and `progressBar.show()` calls need. The fragment imports `app.session.show`, and another response observer imports both from `app.session`, so that package is the place to take them from. I am not adding a local helper or reaching the views through some other path. The rest of the screen already goes through `buttonHolder.btnPrimary`, and the observer should follow the same path so the generated binding stays the single source of truth.

I must not carry the rename too far. In a separate error dialog the fragment uses `holderBtnPrimary`, which is a different binding with its own name. Elsewhere in the project a beneficiary sheet still reads `binding.holderButton.btnPrimary` on its own binding, so `holderButton` is not wrong everywhere. The rename here has to be scoped to the passcode binding only. The ordering inside each branch stays as it is. On success the spinner is hidden before the callback runs. On error the spinner is hidden after `showError`, even when `showError` returns early after the block dialog or the attempts message. The tooltip keeps `ALIGN_TO_TOP_OF_VIEW`. Any other users of the passcode binding still need a look for leftover `holderButton` or `.button` references.

A test should drive each of the four observer modes with a success, an empty failure and an error. It should check the progress bar visibility in each case, that `onSuccess` fires only on success and only when a callback is attached, and that the set-passcode error anchors its tooltip to `buttonHolder.btnPrimary`. A plain compile of the module is the first check that matters.